Several test-case screens break on ordinary input. A speaker volume defect sent as a whole number, such as 0, is rejected, and so are headset frequencies given as integers like 1000. Only decimals such as -0.07 or 1000.5 work. When the IR screen gets a parameter it cannot parse, it sends back the reply from the previous request, so the host cannot tell that anything failed. Recordings also end with a stale block of samples, because the last read after a stop captures nothing. Numbers should be accepted in either form, IR failures should be visible, and recordings should be clean to the last sample.

Right now AudioPlaybackActivity.parseDefects reads the volume defect by casting defects.get("volume") to Double. HeadsetActivity does the same cast on each element of the left and right frequency arrays. org.json keeps a literal like 0 or 1000 as an Integer, so any whole number fails the cast, and the old comment even says the value must arrive as a decimal. The tests have worked around this until now. The speaker case selects 1000.5 and 2000.5 Hz, and nothing checks a volume given as an integer.

The fix I want for the numbers is to let org.json coerce them with getDouble, both on the defects object and on the arrays. The alternative the code hints at is to check instanceof Integer and branch, but getDouble already does this for any Number and also for numeric strings. Since the speaker case only needs whole-number frequencies, I'll move its test to 1000 and 2000 Hz and compare against sines at those rates. I'll also add a speaker case in SoundTest that sends 'defects':{'volume':0}, selects a 1000 Hz tone and checks that the left volume of the playing sound is 0.2. That pins down that an integer defect is accepted rather than thrown away.

In IREmitterActivity, selectResourceReply is only assigned inside the try, after the parameters have been put. On a JSONException the old reply stays in place and goes out again, which is exactly what the comment there says. I'd rather always assign the reply built for this request after the try/catch. A failed parse then produces a reply with no "parameters" key. The select helper seems to hand back null in that case, judging by how it is used. So the test asserts null for {'frequency':'high'}, and again for {'time':'long','id':3} after a good selection. That second check matters most, because there is a successful reply right before it that could leak through. The emitting flag is probably read from a transmit thread, so I'll make it volatile while I'm here.

The recording problem is a race in AudioIOActivity.stopRecording. It clears isRecording and then goes straight on to stop mAudioRecord. The recording thread may be in the middle of a read at that moment, and that read gets nothing. The thread then writes its buffer unchanged, which is why assertTone currently skips the last 1024 samples. isRecording is also a plain field, so the thread may not even see the change promptly. I'll make it volatile and join recordingThread before stopping the recorder, so the last read completes with whole samples. The thread has to be left alone if it is null, and an InterruptedException only gets logged.

With that in place, assertTone can check every frame from the first to the last, stepping by 7, and its comment shrinks to say so. That is what the test should hold: no exempt tail. If a stale buffer slipped through again, the comparison at 1.01 tolerance against the expected sine would catch it.

One risk is joining on the main thread. If the recording loop blocks in read and never checks the flag, stop would hang. I should confirm the loop re-checks isRecording after each read, and that nothing else calls stopRecording from inside the thread itself.